The shared pull-to-refresh list component and its base adapter now use a different method vocabulary. The department-owner picker still calls the old names to attach its adapter, trigger a refresh, hand over response data and render rows, so it no longer fits the component. It needs to work as before (same selection check mark, empty and error views, refresh) against the current API.

This fragment builds an EmployeeListAdapter and attaches it with mPullToRefreshLayout.bindAdapter(mAdapter, true). Its pullToRefreshLayout() method calls startRefresh() when the layout isn't null. The response handler passes the data to mAdapter.setResponseData, and the inner adapter overrides bindView(ViewHolder, EmployeeItem) to draw the check mark by comparing mSelectedItem.id with itemData.id. The list layout and base adapter have moved to setAdapter, refresh, setData and convert. The sibling department pickers and the recommend list fragments are being moved to the same names, so this fragment has to follow.

I'm keeping this a pure rename and not wrapping the old names in a shim, so every caller uses one vocabulary. The arguments stay the same (the true flag, the ViewHolder and item pair), and so do the id-based selection check, the null guard and the empty and error layouts. The one real risk is the @Override on convert. If the base class signature differs, for example in its generic type, compilation has to fail instead of leaving a row renderer that is never called. That is worth checking against the base adapter. A test should pin down that the rows render and the selected employee shows the red check after a refresh.